The commit log table shows only one date, and it is the commit date under the heading "Date", formatted with a hard-coded short format that ignores the user's date settings. The author and the committer cannot be told apart. The table should show subject, author, author date, committer and committer date as separate columns, and dates should follow the configured date format.

Today CommitsPanel builds the table's five headings from a fixed string array and fills each row by indexing a freshly built array. The cells are the entry's display text, its author, its commit date formatted through a static SHORT/SHORT DateFormat, and the short SHA. That static format is why the DetailOptions passed in as timer has no effect on dates. There is also no committer information and no author date. I want the columns after the graph to be objects that each take their text from the row's GraphNode: SubjectColumn, AuthorNameColumn, AuthorDateColumn, CommitterNameColumn and CommitterDateColumn, with the two date columns built from the options. The panel then loops over them for headings and text. Graph stays as column 0 and ID stays last, so the widths array grows to seven entries. A null cell text becomes an empty string, and rows without an entry stay blank.

The test should build a repository with one commit whose author and committer differ in both name and timestamp, and whose message has a body. It then reads the first row's node and checks each column's getText. The subject must exclude the body, and each date must equal the options' long format applied to the matching timestamp. That matters because author and committer dates are easy to swap by mistake.